The profile screen test covers saving without a group selected, but nothing checks what happens when the user edits the mobile number and then leaves the field. That should trigger a server check of the number, and the user should see a toast that mentions the number. A test should guard this behaviour.

The existing test types "9876543210" into mobile_edit_text and taps btn_SaveProfileData with no group selected. It then asserts the "Please Select Group" toast and checks that the backend never received a setPersonalInfo call. The focus-loss path on the mobile field has no coverage, so a regression there would go unnoticed. I can extend this same test, since the profile is already filled in and the backend stub is in place.

To drive that path I can request focus on the field, set "9123456780", and clear focus. Calling settleRequest() should let the server round-trip finish, and then I assert that the latest toast contains the new number. I match with contains rather than equality because I only want to pin down that the number appears in the message, not its exact wording. The existing loop stays after this step, so it also confirms that the focus check does not send setPersonalInfo. I still need to confirm that the focus-change handling and the settleRequest helper behave this way in the profile code and test base.